The scanner tests open the scanner menu by pressing sneak and use on the game by hand, copied into many places. Some copies never let go of sneak afterwards, so the player stays sneaking for whatever the test does next. Opening the menu should be one shared step that always leaves the player not sneaking.

Today ScannerMenuTest has a private open() that calls game.sneak(true), game.use(), game.sneak(false). SearchTest and HighlightTest write the same calls inline. Several of those inline copies end after use() and never release sneak: HighlightTest before CHOOSE, theServersBrowseButtonsStepThroughTheList, and the biome HUD test in SearchTest. So the player's state after opening depends on which copy a test happened to use. I'll add a static openMenu(Game) to Scanners, since the tests already import bit, data and scanner from there. It will always do sneak, use, then unsneak.

Keeping open() private to ScannerMenuTest would leave the other two classes copying it again. Every test class needs the new static import, and each copy gets replaced, keeping the comment about the menu writing the names list on opening. Releasing sneak in the copies that used to keep it is probably harmless, because those tests go on with clicks, packets and HUD checks. It still needs a check that each of them still passes.